The global-purchase category request, like the app's other API calls, still gets its response back as a raw string, so every consumer has to parse the JSON by hand. The result should arrive as a typed category object, so callers deal with structured data.

Right now GetQuanQiuFenLeiImpl.getquanqiufenlei() asks the service for a Call<String> and enqueues it through callBack("quanqiugoufenlei", false). The payload is an untyped string, which pushes JSON parsing onto whatever listener ends up handling that tag. Most of the other endpoints are moving to typed calls in the same pass, for example GetTopNewsModel and GetIndexMenuModel, so this one should follow the same pattern. It will declare Call<GetQuanQiuFenLeiModel> and import that class from network.model. The tag and the false flag stay exactly as they are.

This only compiles if service.getquanqiufenlei() in the Api interface returns Call<GetQuanQiuFenLeiModel>. Retrofit also needs a JSON converter registered, which probably means Gson, and I still need to check that. I also need to check that callBack in the presenter base works with a generic body type and not just String. Listeners that currently parse a string under "quanqiugoufenlei" will need updating. A test should confirm that a sample response arrives as a populated model under that same tag.